The payment service search use cases still wrap their results through an older Rx helper in the common.rx package. Other payment code is moving to the shared commons utility, and these use cases should follow so that there is a single helper for turning a value into an Observable.

DistinctServices builds a LinkedHashMap, which keeps items in first-seen order. It sorts the values with DistinctServicesComparator and emits the sorted list through common.rx.ObservableExtensionsKt.makeObservable. The sibling use cases UniqueServices, FilterServices and GetRemoteServices depend on the same old helper, and the template loaders on a makeObservable extension in app.common.util.rx.extensions. The shared commons library provides the equivalent under com.alvaren.mobileapp.commons.util.ObservableExtensionsKt, named toObservable. I'm switching the import and the call site rather than keeping a local alias, so the old package can eventually be dropped. I'll still check whether anything else references it before deleting it.

The emitted value must not change. It stays one emission of the sorted list, and the dedup logic and comparator are left as they are. A test should check that duplicates collapse to the first-seen entry and that the output follows category order.